The update dialog handler is hard to read in places. Its two failure toasts pass a bare `1` as the duration, so a reader cannot tell what that means. The app-recommendation dialog also uses a builder variable named `builder4`, which says nothing about its purpose. Please make both readable without changing what users see.

In `UpdateDialogHandler`, message cases 1 and 2 show toasts for "获取服务器更新信息失败" and "下载新版本失败", and both pass the literal `1` as the duration. On Android that value is the long duration, so `Toast.LENGTH_LONG` is the named equivalent and the displayed duration stays the same. Using the constant says what is meant and keeps the call tied to the framework's definition. A bare number hides whether short or long was intended.

Case 3 builds the "应用推荐" dialog. It sets the message from `activity.updateInfo.newapp_description` and wires `NewAppDownloadClickListener` and `HenanDismissClickListener` to the positive and negative buttons. The builder's name, `builder4`, reads like a leftover counter. I'll rename it to `recommendBuilder` inside that case only, since the variable is declared there and the switch ends with that case. Title, message, listeners and the `create().show()` call all stay as they are. There is no behaviour change, so there is nothing new for a test to pin down. At most, a check should confirm that each message code still produces the same toast text or dialog.